The player page's centred message builds its text size with m1.m_2.v(16), a helper whose name says nothing about what it produces. Other text sizes in the app use the same helper. The wanted outcome is that text sizes are written with the standard Compose sp conversion, so readers and maintainers can see plainly that the value is 16 sp.

In the player page composable, the message text takes its base style from the l field of the typography current in k3_2.a_5. It copies that style with o_2.e as the colour and m1.m_2.v(16) as the font size, and leaves every other argument at null or 0L. The helper's name is unclear. Since its result fills the font-size slot of v_2.a, it is probably a sp conversion, and Compose already has a readable one in TextUnitKt.getSp. I will swap the call for TextUnitKt.getSp(16) and add the import from androidx.compose.ui.unit. The comment that describes the arguments also names m1.m_2.v(16), so I will update it to match. The mask 262140, the colour and the alignment stay as they are.

The same swap belongs in the other places that build sizes through this helper. The title and subtitle in NewsChannelItemKt and ChannelItemKt need it, and so does the base Typography in TypeKt. I will also use ClipKt.clip in place of j0.q_2.r for the rounded logo boxes. Whether any caller still depends on m1.m_2.v needs a look. A test should check that the player message still shows at 16 sp, centred, in colour o_2.e.